The onboarding screen's view model no longer agrees with the rest of the app. It imports the network provider from a package that is no longer current, and it calls the IP lookup in a form the other view models have stopped using. It also builds its onboarding cards with constructor parameter names that the BoardingItem model and the adapter no longer use. The view model needs to compile against the current model and network layer, so the onboarding result cards keep showing the user's IP, location and ISP.

Right now OnBoardingViewModel imports ApiProvider from the q8 package and calls ApiProvider.apiService() as a function. NetworkDataViewModel is moving to a property access, ApiProvider.apiService, so the onboarding code should do the same through the provider in the api package. The three BoardingItem cards are built with item, desc and fieldValue. The adapter now reads title, des, content and headerContent, so the model fields are probably named that way. I'll rename the named arguments to headerContent, des and content and keep title as it is. The values stay the same: R.string.ip, R.string.locations and R.string.isp as the header, the long description strings, and the ip, location and isp values.

I'll keep the response handling unchanged. It still treats a successful response with a body, or a 204, as success and casts the body (or Any()) to IpModel. A 204 with an empty body would make that cast fail, but fixing that is outside this rename. The adapter calls setText on title, des and headerContent and assigns content as text, so the first three are string resources and content is the plain text value. The ApiProvider object in the api package still needs a look to confirm it exposes apiService as a property. A test should check that the view model emits three items in the order cybercrime, spying, data abuse, each with its header resource and content value.